The VIP pay screen mixes several overlapping helpers for the same jobs. It scales sizes with one helper, toggles visibility sometimes through an older view utility and sometimes through Kotlin extension functions, and loads images through another loader path. Its presenters use an attach call that no longer matches how the rest of the app is moving. The rest of the app is being consolidated onto a single dimension helper, a single view-visibility helper and a single image loader. This screen should follow suit, with no visible change in layout, QR code size or which views show when.

Right now VipPayActivity sizes the payment QR bitmap with GonUtil.scaleX(470) and GonUtil.scaleY(470). It switches views on with the visible() and gone() extensions in some places and with ViewUtil.show/hide in others. It loads the page background through the ImageLoader in utils.view.image, using GlideRoundTransform(GonUtil.scale(0)). In onCreate, after injection, it hooks up both presenters with bind(this). Other classes are moving to DimenUtil under utils.image.size, ViewUtils under utils, and the loader under utils.image.loader. I can see that in the price item view, the QR card view, the player view and the collect and feedback screens. This activity would be left as the last holdout on the old names.

The work is mostly mechanical, but I want one vocabulary per concern, not a mix. For visibility I am replacing every visible() with ViewUtils.show(view) and every gone() with ViewUtils.hide(view). I am not keeping the extensions alongside, because then the old ext package import stays alive only for this file. The varargs calls to ViewUtil.show/hide become ViewUtils.show/hide with the same arguments, so the groups stay the same: payTypeHrv, leftLine and rightLine; payContact, payExchange, payLaw and payQrCode. I need to confirm one thing. The old gone() set GONE, so ViewUtils.hide must also set GONE and not INVISIBLE, or the single-type layout will leave a gap where the type row was. The same goes for payUserVipBg and payUserVipTag for non-VIP users.

For sizing, GonUtil.scaleX/scaleY map to DimenUtil.scaleX/scaleY, and that is what the other files already call. The background load uses GonUtil.scale(0), so DimenUtil also needs a single-argument scale. I still need to check that it exists, because the neighbouring files only call scaleX and scaleY. The radius is 0, so the value itself hardly matters. The transformation does matter. I am switching to CenterCropRoundedTransformation because the price item view already uses it with ImageLoader.load. But the call here passes ImageView.ScaleType.FIT_XY, and a center-crop step could crop the background differently than before. I will compare the rendered background against the current screen.

The presenter hookup changes from bind(this) to attachView(this) for both vipPayPresenter and userPresenter. The existing comment still holds: injection fills the lateinit presenters, so inject must run before the attach. If the presenter base renamed bind to attachView, then the matching unbind in teardown probably needs to change too. I need to look at onDestroy and at the presenter base class.

One oddity stays as it is. The success path shows payContact, payExchange and payLaw one by one, then shows them again in a single grouped call. That is redundant but harmless. I am only translating each call, so I leave it alone and keep this change purely about renames. The socket callback still shows payQrCode inside runOnUiThread, and that threading must stay.

A test should check three things. The QR bitmap still comes out at the scaled 470 by 470 size. With fewer than two pay types the type row and both lines end up GONE, and with two or more they are VISIBLE. For a normal VIP user the VIP background and tag show, and for other users they are gone. It should also check that the error path hides contact, exchange, law and the QR code.